A BLE firmware update of a charger does not finish when the firmware file's size is an exact multiple of the transfer slice size. Every slice is full, so the charger is never told the file has ended and never switches to the new version. The upgrade should complete and the charger should run the new firmware for any file size, including these boundary sizes.

The CHG-14 step in ChargerDetailTest writes a firmware file of "1.5.0\n" followed by 1200 bytes, or 1206 bytes in all. That size always ends in a partial slice, so it never reaches the case where the end of the file falls exactly on a slice boundary. The charger side seems to treat a shorter slice as the end-of-file signal. With 496-byte slices, a 992-byte file is sent as two full slices and nothing marks the end. I will make the sender always tell the charger when the transfer is over, probably with an explicit empty or terminating slice, and not rely on a short last slice. Padding the file to avoid a multiple would alter the firmware bytes, so I rule that out. That work lives in the upload code and the charger simulation, which I still need to look at together so both agree on the marker.

In the test I will size the file as 992 bytes, the header plus 992 − 6, and add a comment explaining why. The wait should cover only the flow ending, meaning near.get().isFinishing. After closeAll and tearing down the activity, I will check the installed version with assertEquals against cloud.state.devices. A wrong version then fails with the actual value instead of a plain timeout, and the test still pins that the charger ends up on 1.5.0.